The image grid adapter that shows the app catalog still relies on the old grid item type and an in-house image loader. It should show the same shared app list that the start and exit screens use, with icons loaded from their URLs, so the grid matches the rest of the catalog.

Today ImageGridAdapter holds an ArrayList of GridItem and loads each icon through PictureLoader. For each cell it reads the entry at offset plus position, sets its text on the TextView and loads its image into the ImageView. The app catalog now lives in AppInfo. AppInfo keeps a shared static list and exposes the fields the adapter already reads: the text field and getImage, which returns the icon name string. That lets me swap the element type in the field and the constructor without changing the lookup by offset. For the icons I switch to Picasso.with(context).load(...).into(imageView), since AppInfo icons are URL strings. The project probably needs the Picasso dependency added to its build.

Callers that build the adapter must now pass ArrayList<AppInfo>. Those are probably StartActivity and ExitActivity, using AppInfo.loadApps(), and they still need checking. The offset indexing has an edge case. loadApps can return an empty list, and then offset plus position would go past its end. So getCount should be checked against the list size. A test should pin down that position 0 with offset 6 shows item 6's text and loads item 6's image URL.